On the home launcher grid, sponsored "gift" tiles show an ad badge. When the list scrolls and a gift tile's row is recycled to show a normal cloned app, the badge stays visible. Real app clones then look like ads. The badge should appear only on tiles that are actually ads, and it should clear when a recycled row is bound to an ordinary app. The home screen test should also check this.

In MainAdapter's convert, the ad branch loads the icon URL with Glide and makes item_app_ad VISIBLE. The else branch, for ordinary apps, only sets the icon drawable and never touches item_app_ad. A BaseViewHolder that was once bound as an ad keeps its visible badge when it is rebound to a clone. This is the usual RecyclerView mistake of setting a view state in one branch and not resetting it in the other. The fix is to set item_app_ad to GONE in the else branch, so each bind fully decides the badge's visibility. I could hide it in a reset at the top of convert instead, but mirroring the ad branch is smaller and keeps both states side by side. GONE rather than INVISIBLE is probably right, so the badge takes no space on normal tiles, though the layout still needs a look to confirm that.

For the test in HomeScreenTest, I give ad "u1" an icon value, "g1.png", instead of null. The ad tile at position 1 then goes through the icon-URL path. I take its view holder from the home_launcher RecyclerView and check that the badge is VISIBLE. Then I call adapter.onBindViewHolder with that same holder at position 3, a clone, to copy what recycling does, and check that the badge is GONE. That pins down the stale-state bug directly.